The messenger user model cannot yet answer several questions the new chat and member screens ask about a person. Screens cannot tell whether a group member is the signed-in user. They cannot turn a user into the common chat summary that pickers and lists take. They cannot tell whether the user is a contact. They also have no ready Persian line for "online", "recently", "last week" and so on. Without these, the chat picker, member lists and profile headers either do not build or show nothing useful. The wanted outcome is that these screens can show presence and identity for a user the same way everywhere.

UserObject2 today keeps a user's guid, names, avatar, verified and deleted flags, an isContact field, and both an online_time object and a raw last_online value. Callers get names from getName and getFullName, and there is already logic that works out last_online. What is missing are small answers that the new screens need. These are the new contact/chat picker, member lists built from InChatMember, and the share sheet. Those screens take a ChatAbsObject, want an "is this me" check for a member, and need a presence string.

For the self check I put a static isUserSelf(account, member) here. It compares member.member_guid with the current user from AppPreferences for that account, and returns false for a null member or a null guid. That way the picker's allowSelf option and member lists do not each repeat the lookup. For getAbsObject I copy the guid, names, full name as title, avatar, verified and deleted flags, and set type to ChatType.User. This mirrors the getAbsObject now being given to InChatMember, but here the type is always User because this object is a user. The InChatMember version uses member_type and falls back to User. isContact is a plain getter over the existing field.

Presence is the part that needs care. isOnline counts only an Exact online_time whose exact_time is less than 60 seconds before now, in seconds. getLastOnlineString returns "آنلاین" when the user is online. An Approximate time maps its period: Recently, LastWeek and LastMonth each get their own phrase, and anything else gets the "long ago" phrase. Otherwise I use exact_time, or last_online when there is no exact time. A value of zero or below means "long ago". A positive value is shown in minutes, with a floor of 1, under 60. It is shown in hours under 24 hours, and in days beyond that. The approximate_period null check matters, because a switch on a null enum would throw.

A test should fix the edge cases. Cover a null or guid-less member in isUserSelf. Cover exactly 59 and 60 seconds in isOnline. Cover an Approximate time with a null period, which should drop to the exact-or-last_online path. Also cover a very recent non-online time, which should read one minute, and the 60-minute and 24-hour boundaries. Callers in the picker and member screens probably still need a look to make sure they use these methods.